In StartupTest, the test aSecondPressPlaysTheStartSoundFromItsBeginning spells out the fully qualified java.util.concurrent.TimeUnit inline when it advances the main looper. This makes the test harder to read than the rest of the file. It should use the same short, imported style as the file's other types, with no change in behaviour.

The test touches down, idles the main looper for 200 milliseconds, releases, then presses again and idles fully. The 200 ms idle call passes java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The file already imports java.util.ArrayList and java.util.List at the top, so the inline qualified name looks out of place and adds clutter to a line that should read plainly.

I am adding an import for java.util.concurrent.TimeUnit next to the other java.util imports and shortening the call to TimeUnit.MILLISECONDS. Nothing changes at runtime. The test still idles for the same 200 ms and makes the same assertions. I should check that no other TimeUnit in scope clashes with the import and that nothing else in the file uses the qualified form. No new test is needed, because this test must simply keep passing unchanged.